The search screen's Epoxy models, including TagsHeaderModel and its sibling header and item models, are written against Epoxy types and methods with short, unclear names such as u_2, t_2, k0_2, d0_2 and s0, and overrides named a, b, c, u, z, A, j and m. They are hard to read and review, and they do not line up with the Epoxy data-binding API as it is documented. These models should use Epoxy's public, named model API, so that maintainers can tell which lifecycle hook each method implements. Binding behaviour, the layouts used and the validation messages should not change.

TagsHeaderModel extends u_2 and implements s0. It overrides a(Object, int) and b(int, Object), and each casts the holder to t_2 and calls v(i, message) with a "changed between being added … and being bound" or "changed during the bind call" message. c(d0_2) calls controller.addInternal(this) and then d(controller). u(Object) unbinds through the holder's field a. z(ViewDataBinding) sets variable 19 to the boxed count and throws if the layout lacks it. A(ViewDataBinding, k0_2) falls back to z when the previous model is not a TagsHeaderModel, and otherwise skips the bind when count has not changed. j() returns R.layout.epoxy_item_header_tags, and m(long) delegates to super and returns this. The logic is sound. The problem is that none of these names says which Epoxy hook it is.

I am mapping each override onto the named Epoxy API: DataBindingEpoxyModel and GeneratedModel for the types, handlePreBind, handlePostBind, addTo, unbind, setDataBindingVariables in its one-argument and two-argument forms, getDefaultLayout and id. The validation helper becomes validateStateHasNotChangedSinceAdded, which takes the message first and the position second, so I have to swap the arguments and not carry the old order across. handlePreBind also gains an EpoxyViewHolder first parameter. handlePostBind takes the holder first and the position second, which is the reverse of b. I am renaming in place and not restructuring the models, for example by switching to annotation-driven models. The count-diffing logic in the two-argument setter and the equals/hashCode bodies stay as they are, so behaviour should not change.

A few points need care. In addTo I call super.addTo(controller) instead of controller.addInternal(this). I still need to confirm that the base implementation does exactly that and nothing more, or the model could be added twice or not at all. unbind now takes DataBindingEpoxyModel.DataBindingHolder and reads getDataBinding(), so the cast inside it becomes redundant. I need to check that the signature matches the superclass, or the @Override will not compile. Both setDataBindingVariables overloads must resolve correctly: the fallback call passes only the binding, so it picks the one-argument version. The comments still say "Id 19 is shared with A", and that reference to A will be stale after the rename. I should reword it so it points at the two-argument setter.

The same mechanical rename applies to SongsHeaderModel, TagItemModel and SearchHistoryItemModel, which follow the identical pattern. Their imports move from the short names to DataBindingEpoxyModel, GeneratedModel, EpoxyModel, EpoxyController and EpoxyViewHolder. Any remaining code that refers to the old short-named types or methods still needs a look. The controller that builds these models, and any caller of m(long) or c(...), probably have to move to id(...) and addTo(...) as well.

A test should pin down several things. The model returns R.layout.epoxy_item_header_tags from getDefaultLayout. id(long) returns the same instance. Binding with a non-TagsHeaderModel previous model sets variable 19 to count, while an equal-count previous model leaves the binding untouched. A layout without variable 19 still throws. Changing count after addTo and then binding raises the "changed between being added to the controller and being bound" message. The test should also check that adding to a controller puts the model in the controller exactly once.